When the server's reply to the login request has no '/', or has its last '/' within the first 36 characters, pulling out the auth token makes the app crash instead of carrying on. Both places that read the token from the reply should handle such short or unexpected replies without throwing. Login handling must not crash on an odd server response.

In both login-response handlers, the reply from `_job._getstring()` is cut down with `substring(lastIndexOf("/") - 36, lastIndexOf("/"))`, on the rule that the auth id is the 36 characters just before the last slash. If there is no slash, `lastIndexOf` returns -1 and the start index is negative. If the slash comes before index 36, the start index is also negative. Either way `substring` throws instead of producing a token. An index of exactly 36 gives a start of 0, which is valid, so the bound I need is `>= 36`.

The fix is to put that condition in front of the substring on the same line. When it fails, `_aut` keeps the full reply, and that value is still written to `parent._authtoken` and logged. I prefer this to a try/catch because the fault is one index calculation, and this guard reads the same as the existing check on this pattern in related code. Both call sites in this file get the same change. Any other place that slices the reply this way probably needs a look as well. A test should feed in a reply with no slash, one with the last slash before index 36, and one with it at exactly 36. It should confirm there is no exception and that the right token, or the unchanged reply, ends up in `_authtoken`.